The data-binding classes in the flight revamp module take their layout ids from FlightRevampResources, for example FlightRevampResources.layout.flight_re_shimmer_history_item. The module's layout ids should come from its standard R class in net.cynetia.flightrevamp. This covers the shimmer history item, airport row, refund policy item, general toolbar, coupon item, add-ons item and the rest. The bindings should inflate and bind the same layouts as before, with the ids taken from R, so that they line up with how resource ids are looked up elsewhere.

At present FlightReShimmerHistoryItemBinding imports net.cynetia.flightrevamp.FlightRevampResources. It uses FlightRevampResources.layout.flight_re_shimmer_history_item in three places: the inflate overload that takes a root and an attach flag, the inflate overload with no parent (which passes null and false), and the deprecated bind, which casts the result of bind(component, view, ...). The other binding classes follow the same pattern. Some import the class. Others spell out the fully qualified name inline, as in FlightReListItemRefundPolicyBinding, FlightReGeneralToolbarBinding, FlightReItemCouponBinding and FlightReAddonsItemBinding. I want every one of these references to point at R instead.

The smallest consistent fix is to keep each file's existing style. Where a file imports the class, I replace the import with net.cynetia.flightrevamp.R and change each call site to R.layout.x. Where a file uses a qualified name, I swap in net.cynetia.flightrevamp.R.layout.x inline. I could add a shared constant or a helper that forwards ids. That would only keep the odd indirection alive, and the generated-style binding code already expects the standard R.layout ids.

Edge cases are limited. The layout names stay exactly the same, so every flight_re_* name has to exist in the module's R. If any id exists only in FlightRevampResources, compilation will fail, and that is the right signal. Other code may still reference FlightRevampResources, and I still need to check for that before deciding whether to keep it. A test should inflate each binding through both inflate overloads and through bind on an inflated view. It should confirm that the correct binding type comes back without a ClassCastException, and that the root view matches the expected layout.